The holder of the pin-widget screen's composable pieces is called SummaryFlow, and its fields `secondary` and `surface` say nothing about what they hold. Readers of the top-app-bar code can't tell that the Surface shows the top-bar title. Names should describe the content.

In WidgetActionLambda's non-skipping branch, SurfaceLayout.Surface gets SummaryFlow.surface as its first argument. That field is the a_2 built with key -577215209 around PinScreenLambda(2), and the holder's doc says it is the title of the top app bar. So the name "surface" repeats the call site, not the content. Its sibling "secondary" is likewise the SnackbarHost's snackbar, used from ToolbarLambda. I'm renaming the holder to PinWidgetComposables and the two fields to snackbar and topBarTitle. Here that means only swapping the reference. The composableLambda key -310364560, the WidgetContentLambda argument and the 390/250 flags stay untouched, as the comment asks.

Everything else must follow in the same step, or the build breaks: ToolbarLambda, PinWidgetListContent's warning and footer items, and the PinScreenLambda doc. Behaviour shouldn't change, so a test only needs to confirm the top bar still renders the same title.